When a drug's frequency comes back from the server as the server-side "as needed" value, the edit-field screen still shows the reminder section. It only hides the section when the frequency matches the localized display string. Both forms should be treated as as-needed so the reminder controls stay hidden for such drugs.

Right now, when drugInfo arrives, the activity hands it to the MCReminderField. It then compares info.frequency against the display string R.string.as_needed_item, which it reads from the field's context resources. If that matches, the field is set to View.GONE; otherwise the pillReminderActive branch runs. Frequencies that come straight from the server probably carry the server form of "as needed" and not the localized text. Those never match, so the reminder UI appears for drugs where it makes no sense.

I'll check the frequency against both R.string.as_needed_item and R.string.as_needed_item_server through ResourceUtils.matchesString, passing the field so it can resolve the resources. I still need to confirm that helper's signature and that it handles a null frequency. A test should pin down three cases: the display string hides the field, the server string hides the field, and any other frequency still reaches the pillReminderActive branch.